The documents screen no longer builds now that the shared utilities, models and adapters it relies on have been moved and reshaped. Its calls into those pieces use member names and types that no longer match. Typical mismatches are the way adapter items are read, the spelling of the category id on add-document request items, and the result type of the current-time helper used for image file names. Please bring this screen back in line so it compiles against the current shared code. Uploading, cropping, listing and adding documents must behave exactly as before.

Right now the activity reads the list from its adapters through an `items` property on both `MyDocumentAdapter` and `AddDocumentAdapter`. It builds the default add-document row with `AddDocumentRequestItem(CATID = catId)` and makes image file names with `CommonUtils.getCurrentDateTimeMillis() + ".jpg"`. Other code already changes with these pieces. `AddDocumentAdapter.addItem()` now builds its row with `cATID`, and `ProfileActivity` imports `BaseActivity`, `CommonUtils` and `MySharedPrefrences` from `com.ixvator.base` packages. So the call sites here have to follow. The field is `cATID` now, and the adapters expose their data through `getItems()`. The time helper probably returns a number now rather than a string, so adding ".jpg" to it no longer compiles.

For the file names I use a string template, `"${CommonUtils.getCurrentDateTimeMillis()}.jpg"`. It gives the same text whether the helper returns a Long or a String, so this call site doesn't depend on the exact return type. That matters in both places: the camera/gallery path and the crop result path. `MyDocumentAdapter` probably wants a `MutableList<MyDocsDetailItem>?` now. I cast `docs` at the call instead of changing how `docs` is declared, because the same list is also read by index in the download branch. The cast has a risk. If `docs` is ever a truly read-only list, such as an empty or `listOf` result, the adapter's removal would fail at runtime, so where `docs` comes from still needs a look.

`showMenu` and the submit validation keep the same behaviour; they only reach the adapter's data through `getItems()`. A test should check four things. A picked or cropped image gets a name made of the millis value followed by ".jpg". The first add-document row carries the category id passed in. The close icon's menu receives the current adapter list. Submitting serialises the same list the adapter holds. I also need to check the rest of this activity for other `com.ixvator.hrms` imports of moved classes.